After a verified OTP, and after a failed OTP resend, the OTP screen navigates away and shows a toast straight from composition. Every recomposition repeats these actions, so navigation, session clearing and toasts can fire more than once. Each outcome should navigate, clear the session where relevant, and show its toast only once.

In OtpScreen, when state.isSuccessful == true, the body calls navigator.navigateWithFlags(), context.clearSessionData() and context.showMotionToast(...) inline. Likewise, when resendOtpState.isSuccessful == false, it shows a toast and navigates. These are side effects run during composition, so they run again every time the composable recomposes while the flag keeps its value. That can mean repeated navigation, repeated session clearing and stacked toasts. I'll move each block into a LaunchedEffect(Unit) so it runs once when that branch enters composition, and keeps the current order of calls.

stringResource is @Composable and can't be called inside the coroutine, so I'll resolve the messages into local vals before the effect and pass them in. Keying on Unit is fine because the effect lives inside the conditional: if the flag drops out and comes back, the effect launches again, which I think is wanted. A test should check that the success path navigates, clears the session and toasts exactly once across several recompositions, and that the failed-resend path behaves the same way.